When the repeating clear-queue job is already running, asking the shared timer decorator to schedule the delayed cancel task does nothing. The queue timer is therefore never shut down after the cancel delay. One-shot jobs should still be scheduled while the repeating job runs, and ignored only after the timer is cancelled.

Today `scheduleIfNotAlready` in `TimerStateDecorator` runs only when both `!isScheduled` and `!isCanceled` hold. `ProviderDataManager` first schedules the periodic clear-queue task on this decorator, and it only moves to the running state when `isScheduled` is true. By the time the cancel state asks the same decorator to schedule its delayed `CancelTimerTask`, `isScheduled` is already set, so the call is silently dropped. I want the guard to check `isCanceled` alone, and I'll update the KDoc to say the method schedules a one-shot job, also while the repeating job runs, and is ignored after cancel.

Dropping the `isScheduled` check means this method no longer stops a caller from scheduling the same task twice. A `java.util.Timer` task can't be rescheduled, so the cancel state in `ProviderDataManager` now schedules only when `cancelTimerTask` is null. I'm keeping the method name so callers don't change, even though "IfNotAlready" now reads oddly. I'm also moving the imports to `context.ContextualInfo` and `app.observer.ErrorObserver`. A test should start the periodic job, schedule a one-shot task and check that it fires. It should also check that a one-shot scheduled after cancel never runs.